The replace-watch-face fragment (ReplaceQ) is hard to read because several local names say nothing about what they hold. The favorites view model is called as if it were a lazy presenter. The method that shows the sync bottom sheet has a numeric suffix. The folder the user picked is named like a file, and the chosen face file is just "fl". I want these renamed so each name says what it is, with no change in behaviour. Anyone maintaining the write-to-device flow should be able to follow it without tracing every variable back to where it comes from.

The fragment gets a FavoritesViewModel from activityViewModels, but the property is named presenterLazy. Its only use shown here is observing selectedFile, which fills the name TextView and saves the path through getModel().saveFile. The method that launches on Dispatchers.Main and shows BS_ReadyReplace under the "SyncReplace" tag is openSync2. In the write routine, the file built from the saved "item_file" path is held in fl. The value of getModel().pickedFolder is held in pickedFile, which then goes to findBinFile, so it is clearly a folder. In openFavFragment, the OpenAppFragment found by the "OpenApp" tag is held in fragment1.

None of this is a bug. The trouble is that the names hide intent. Someone reading "pickedFile" next to "fl" can easily mix up the source face file and the destination folder, and that swap is exactly the kind of error that would truncate the wrong thing. "presenterLazy" suggests a presenter pattern that doesn't exist here. "openSync2" suggests an older openSync somewhere that it replaced or runs alongside.

So this is a pure rename: favoritesViewModel, openSyncSheet, faceFile, pickedFolder, openApp. I'll keep the log tags and message strings as they are ("pickedFile", "fl: ...", "pickedFile: ..."), even though they now name things that no longer exist. Changing log text could affect anyone filtering logcat by those tags, and it is outside the goal. I'm also not changing structure. The early return through requireActivity().show when "item_file" is missing, the null check on the picked folder, the truncate-then-copy with the cast to FileOutputStream, and the exception handler all stay as they are.

The one rename with reach beyond locals is openSync2, because it is a public fun on the fragment. Inside the fragment it is called from the rewrited observer and after a successful write, and both call sites need updating. Other classes may call it too, so I still need to search the project before renaming. If the search finds outside callers, they get updated in the same change. favoritesViewModel is private, and the others are locals, so their scope stays inside this fragment.

On edge cases, a rename keeps the logic identical. The things to check are that every reference is updated and that no new name shadows an existing member. For example, I need to confirm the fragment has no pickedFolder or faceFile property that the new locals would now shadow. The locals sit inside a method that also calls getModel().pickedFolder, but that access goes through getModel() and is not a bare reference, so it is unaffected.

For tests, there should be no observable difference. A successful write still ends in the sync bottom sheet. A missing "item_file" still shows the choose_file message. A folder with no .bin file still shows not_found_file. Choosing a favorite still updates tvNameIWF and saves the path. If UI or instrumentation tests cover these flows, they should pass unchanged. A compile across the whole project is the main check that the public method rename broke no caller.